When the third-party rewarded video ad finishes and grants its reward, the custom reward video loader does nothing, so the mediation layer never learns the user earned the reward. Publishers relying on reward verification see no reward. The loader should report a verified reward, using the amount and name from the ad slot.

Right now the listener's onReward(ATAdInfo) override in TosmbzVideo has an empty body. The third-party SDK tells us the reward was earned, and the signal stops there. The MediationCustomRewardVideoLoader base class has callRewardVideoRewardVerify, which is how a custom adapter passes the reward up to the mediation SDK. I'll call it from onReward with a MediationRewardItem. I'm not building something custom from adInfo, because the reward amount and name the publisher configured live on the AdSlot.

rewardVerify returns true, since the callback only fires once the reward is granted. getAmount and getRewardName read from adSlot. That field is probably set during load, but I'll guard against it being null and fall back to 0 and an empty string. getCustomData returns null for now. This needs the MediationRewardItem import. A test should fire onReward and check that the verify callback receives rewardVerify true and the slot's amount and name. It should also check that a null slot does not throw.